In the search-list filter screen, applying a selection builds on whatever values were selected before, so items the user has since unchecked stay in the filter. The filter-opened callback also reports a different filter object than the one just edited. After applying, the filter should hold exactly the items currently checked, and listeners should receive that same filter.

When the user applies the list, the code checks `viewModel.getSelectAll()`. If it is true, it calls `cellFilter.clearSelection()`. Otherwise it loops over `values` and calls `selectReferenceValue` with a title/id pair for each selected item, without clearing first. The previous selection therefore carries over: deselected items are never dropped, and re-selected ones are added again on top of the old state. The fix is to call `clearSelection()` before the loop so the filter is rebuilt from the current list. Removing deselected items one by one would need a deselect operation and extra bookkeeping, and a clear-then-add is simpler. A null title still maps to an empty string.

Further down, `onFilterOpened` is passed `activeCellFilter`, while the selection was just written into `cellFilter`. The activity should get the filter it is meant to show, so I pass `cellFilter`. Why two separate filter references exist is unclear, and it still needs a look. A test should select A and B, apply, uncheck B, apply again, and expect the filter to hold only A. It should also check that the listener receives the same filter instance that was edited.